When a free user flips the verified-partner toggle, the test confirms an upgrade dialog appears and no enable request is sent. It does not check what the dialog says. I want the dialog's title and subtitle wording pinned, so a wrong or generic prompt is caught.

The test in VerifiedPartnerActivityTest toggles verified partner as a non-premium user. It then asserts three things: the toggle stays unchecked, the latest ShadowDialog is showing and has a btnUpgrade view, and Device.server.log has no "enablevalidatedpartner" call. That proves some upgrade dialog showed up. It doesn't prove it's the right one or that its text is filled in. A layout with an upgrade button but a placeholder or wrong title would still pass.

I'll read tvTitle and tvSubtitle from the same dialog. The title must equal "Upgrade to premium" exactly. For the subtitle I'll only check that it starts with "Validated delivery partners". The explanation that follows is longer and more likely to be reworded, so a prefix check keeps the test focused on the feature context. Both views are probably present in the dialog layout; I still need to confirm their ids. Only the test itself changes.